The Robolectric tests simulate a lost connection in many places, and each place copies the same two things. One is setting okgo.baseUrl to a dead local port. The other is waiting for the failure toast while checking that the loading popup has closed. The copies have already drifted: some wait for the popup to close, while others check it only once after the toast appears. I want one shared, consistent way to express "go offline" and "wait for this failure" across all test classes, so every failure test checks the same thing.

Right now each failure test in OrdersTest (the pay failure and the review failure) and its siblings calls System.setProperty("okgo.baseUrl", "http://127.0.0.1:1") directly. It then either waits on a combined condition, toast equal and latest popup not showing, or it waits only for the toast and afterwards calls assertFalse on getLatestPopupWindow().isShowing(). The second form is weaker and can race. The toast may arrive before the popup is dismissed, so the assertion could fail depending on ordering. The combined wait is the correct form, and it is what I want everywhere.

I'll put two static helpers on JobBase, which OrderJob and the other bases probably extend. offline() points the app at the dead port while the backend stays up. waitForFailure(toast) polls until both the toast matches and the popup is closed. I'm leaving the restore, setting the property back to backend.base(), inline. Each test resumes differently afterward, and it is already one line. Once the helper exists, some files no longer use RuntimeEnvironment or shadowOf, so those imports should go. I'll check each file, because ShoppingTest, for one, still calls shadowOf directly. The tests themselves pin the behaviour: after a failure, the toast text matches and no loading popup remains.